Several string calls in the chat code wrap literal characters as `*charArrayOf(...)` before passing them to `split`, `trim` and `trimEnd`. This appears in the chat content parser and in the realtime client's JSON coercion and SockJS URL building. It is noisy, hard to read, and allocates an array just to spread it again. I want these calls written plainly, passing the characters directly, with identical behaviour for prose/code detection, fence parsing and URL construction.

The current code spreads freshly built arrays into vararg parameters. In `looksLikeSourceCode` it does this with `split`. In `parseChatContent` it trims the whole message for the unfenced code case. It also trims prose segments between and after fences, and right-trims each fenced body. Kotlin's `split(vararg delimiters: Char)`, `trim(vararg chars: Char)` and `trimEnd(vararg chars: Char)` already accept characters directly. The `*charArrayOf(...)` wrapper adds nothing except an extra array and visual clutter. It is unclear why it was written that way. Whatever the reason, the semantics of spreading a literal array are the same as listing the characters.

So I will pass the characters straight in and keep each set exactly as it is. That means '\n' for splitting, '\n' and '\r' for the unfenced code trim, and space, newline, carriage return and tab for prose and fence bodies. In `ChatRealtime`, `coerceChatJson` keeps the '\u0000' in its set, and `sockJsWebSocketUrl` still trims only '/'. I am not switching to no-argument `trim()`. That would strip all whitespace rather than the listed characters, which changes behaviour in edge cases such as NUL padding or other Unicode spaces. Other places with the same idiom probably exist in files I am touching. I will sweep for them and apply the same rewrite.

Tests should pin down that behaviour is unchanged:
- A multi-line snippet without fences is still detected as code only when enough lines match `CODE_LINE`.
- Leading and trailing newlines are stripped from that snippet, but its indentation is kept.
- Text around fences becomes separate prose parts, and whitespace-only gaps are dropped.
- A base URL with trailing slashes maps to the correct ws/wss root.